The registration screen's code is harder to read than it should be. Callback parameters that hold plain JSON responses are named as if they were Gson objects. Request parameter maps are called "smsMap" even when they have nothing to do with SMS. A boolean is just "flag". The country-lookup helper calls a phone number "code". Log calls use ad-hoc tags. Two leftover locals and their imports do nothing.

I want the names to say what the values are, the dead code gone, and the naming kept in line with the tab activity's cleanup, with no change in behaviour.

Every request callback in FNRegistration receives an org.json JSONObject, yet each one names it gsonObject. That suggests Gson parsing where there is none. The class imports Gson and TypeToken for the country list, so the name misleads a reader about which library handles a given response. I'm renaming all of these callback parameters to json, the name FNTabActivity's listeners already use. The same goes for the HashMaps built before sendRequest and sendRequestA. They carry pushId, deviceId, referCode and code, not SMS data, so they become params. That also matches the parameter maps in the tab activity, which I'm renaming there at the same time, along with its strURl, ps and dialog.

There are a few smaller names to fix. In getCountries, flag only records whether the SIM country ISO matched an entry of Const.countries, so simCountryFound says that directly. The existing comment about -1 meaning no SIM match then reads naturally against the condition.

getCountryIso takes a string it calls code, but the caller passes the cli returned by the server, which is a phone number. That matters because the registration path also has unrelated codes: the code put into params, and the server's code read from the response and later MD5-digested. Renaming the helper's parameter to number, and fixing its comment to match, removes that collision. The lookup itself is untouched: it still returns the first country whose prefix starts the string, in list order, or null.

Two locals are dead. testList in the loadData callback only reads Const.majorRates, and logDataText in the broadcast receiver only formats the current time. Neither value is used. Removing them leaves empty method bodies, which is the honest state of those handlers. It also makes the FNRateItem, DateFormat and Date imports unused, so those go too. Before removing them I'll confirm nothing else in the class still uses them.

The log calls in the SIM phone-number block use "d" and "FNRegistration" as tags. I'm switching both to TAG. I need to check that TAG is actually defined for this class, whether in the class itself or inherited from BaseActivity, and what its value is. The debug line's tag will change either way, and the error line's tag changes unless TAG happens to be "FNRegistration". Anyone filtering logcat by the old tag should know.

Some things deserve care while renaming. The nested auth callback inside the registration response declares its own onReceived parameter. After the rename it shadows the outer json exactly as it previously shadowed the outer gsonObject. I'll make sure each getString("message") and getJSONObject("data") still refers to the intended response. The map keys stay exactly as they are: referCode always, with pushId, deviceId and code only when non-null.

Since nothing is meant to change behaviourally, tests should pin down the existing contract rather than anything new. getCountryIso should return the first matching prefix in list order, and null when nothing matches. getCountries should leave currentCountry at -1 when no SIM match exists. The registration request should send the same keys under the same null conditions.